The account selector screen no longer compiles against the current SDK core. The network, resource and configuration helpers it calls have changed their method names and signatures. Requests are now enqueued differently, color lookups take a context and a resource name, and the start config exposes the stop-server notice and the game update info under different accessors. The screen needs to build again and behave as before: logout, role creation, role item coloring, the stop-server notice and the upgrade prompt. Every other screen in the SDK is being brought onto the same API, and this one has to match.

Right now this activity calls `enqueueWithTag(tag, callback)` on the logout and createRole calls. It colors each role row's enter text with `ResourceUtils.getColor(ResourceUtils.getColorId(context, name))`. It reads `getStopNotice()` from the start config to decide whether to show the stop-server notice. For the upgrade tip it walks `getUpgradeConfig().getGameUpdateInfo()` and `getUpgradeType()`. The shared helpers have moved on. Other screens in the same sweep use `enqueueWithBody(tag, callback)` and `ResourceUtils.getColor(context, name)`, so the old call shapes here are probably gone or will stop resolving. The failures are mechanical and come from renamed APIs, not from broken logic.

The fix is to rename each call in place and keep the control flow the same. Both network calls keep passing `getClass().getName()` as the tag and the same `ResponseCallback` wrapping `getRefreshStatus()`, so cancellation by tag and the refresh indicator should work as before. I could keep a local wrapper that rebuilds the old two-step color lookup. That would leave this file out of step with PublishCommentFragment and EditUserInfoFragment, which both call the context-and-name overload directly, so I'll do the same. I still need to check that the `getColor(Context, String)` overload resolves the same color resource the old pair did, including "kw_primary_color" and "kw_color_999999".

For the start config, `getStopNotice()` becomes `getStopServer()`, still returning a `Notice`, and the null check followed by assignment stays as it is. The upgrade path becomes `getGameInfo()` holding `getUpdateInfo()` and `getUpdate()`. The condition keeps its meaning: the config and game info must both be non-null, the update flag must equal 1, the update info must be non-null, the BOX_UPGRADE_TIP switch must be on, and the UpdateHelper state must not be 2. One edge case stays untouched. The stop-notice branch calls `DataStore.getStartConfig()` without a null check, unlike the upgrade branch, and I'm leaving that alone. I also need to confirm that `getUpdate()` returns an int, so that `== 1` still compares a number and doesn't auto-unbox a nullable Integer.

Beyond this file, the rest of the SDK needs the same renames for the module to build. Other screens show the scope: KeyboardUtils methods, EventTracker moving packages, ToastUtils, Logger, layout and style id lookups, and `getUserId` becoming `getId`. I'll search for any remaining `enqueueWithTag`, `getColorId`, `getStopNotice` and `getUpgradeConfig` callers.

A test should check a few things. A start config with a stop-server notice still shows that dialog. A game info with update equal to 1, non-null update info and the switch enabled still shows the upgrade confirm dialog, and update set to anything else does not. Selected and unselected role rows should get the primary color and the 999999 color respectively. Logout and createRole should be enqueued with the activity class name as the tag.